The Hetzner DNS host uses a private zone type called `Zone2`. The name gives no hint of what the type holds or why it differs from any other zone type in the project, so the listing, lookup and write code is harder to read than it should be. Please give this private type a clear, provider-specific name. Behaviour must not change: zone listing, domain lookup and record write bodies should work exactly as they do now.

`HetznerDnsHost` declares a private class `Zone2` holding an id, a lowercased name and a list of name servers. `zones()` pages through `/zones` and builds an `ArrayList<Zone2>`. `zone(domain)` picks the entry whose name matches the lowercased domain or throws `DnsException` with 404. `writeBody` takes a `Zone2` to fill in `zone_id`. The "2" suffix probably exists because a plain `Zone` name is already taken somewhere in the project, though that still needs a look. Either way, the suffix tells a reader nothing about what the type is. Renaming it to plain `Zone` would risk the same clash or confusing shadowing. A provider-prefixed name, `HetznerZone`, avoids that and states its purpose. It also matches the private `Rec` type, which is likewise scoped to this host.

Because the class is private, every reference lives in this file. The affected places are the declaration, the return type and list type in `zones()`, the constructor call inside the page loop, the return type of `zone()` and the parameter of `writeBody`. Nothing else in the project should need touching. I am deliberately leaving the field names, the JSON parsing and the HTTP calls as they are, so this stays a pure rename. No new test is needed for behaviour. The existing tests for zone lookup, the 404 on an unknown domain and the record write body should still pass unchanged, and a clean compile confirms that no stray `Zone2` reference is left.